The town map cursor still refers to older type names. Its constructor takes a MoveAnim2, while the field it keeps is a SlotHolder2. Its frame lookups go through GameSprite, yet the atlas frames and tile-set frame grid it reads from are being moved to the sprite-cache type used elsewhere. The cursor should build and draw as before, in line with the renamed types used across the project.

Today TownMapCursor keeps its resource in a field named source, typed SlotHolder2, but the constructor parameter is declared as MoveAnim2. In two places it pulls a frame as a GameSprite, once from AppState.prefs.atlas.frames[idx] and once from AppState.prefs.tileSet.frameGrid. Each frame then gets getTexture(), sprite.setRegions, and sizing from pixmapWidth and pixmapHeight. Other files are moving the same way. SpriteBank already fills its entries with TextureCache objects, and names like AppState.levelInfo are being settled. So I change the constructor to take SlotHolder2, which matches the field, and type both frame locals as TextureCache. I rename types rather than add casts or adapters, because nothing about behaviour is meant to change. I still need to check that TextureCache really has getTexture, pixmapWidth and pixmapHeight, and that sprite.setRegions accepts it.

The logic stays exactly as it is. The idx >= 1 guard and the -1 idle frame stay. Row 1 of the frame grid is still the disallowed look, and the tile id is still 1-based. Atlas frames are still scaled by townMap.scale, while tile frames are not. Every caller that builds a TownMapCursor has to pass a SlotHolder2, so those call sites need a look. A test should construct a cursor, switch between allowed and disallowed, and check which frame is picked and the sprite size for each path.